The config list screen's view binding looks up views by ids that do not match the ids its layout now uses for the config label, the visitor label and the back button. Opening the screen fails when a required view is not found. The binding should resolve the views the layout actually defines.

ConfigListActivity_ViewBinding wires three fields on the activity. It looks up the config TextView by R.id.tv_config, the visitor TextView by R.id.tv_visitor, and the back ImageView by R.id.img_back, each through Utils.findRequiredViewAsType. Because the lookups are required, any id that is missing from the inflated layout throws when the binding is built. The screen's layout probably names these views config_list_config, config_list_visitor and back, so the old ids no longer resolve there. I will check the layout XML to confirm those ids and that their view types still match.

The fix is to point the three lookups at the layout's ids and leave the field names, the error description strings and the expected classes untouched. Renaming the ids in the layout instead would risk other screens that may share the generic back id. I also need to check whether the activity's @BindView annotations still reference the old ids, because the binding should agree with them. A test should launch the activity and assert that config, visitor and back are non-null and of the right types.